The JSON adapter for vehicle option search conditions is typed against a class called VehicleOptionCondition2, and so is its Candidate adapter. Its own adapter name string already says MasterData.SearchCondition.VehicleOptionCondition. The search condition adapter that reads the vehicle option condition list also uses the "2" type. The model is meant to be MasterData.SearchCondition.VehicleOptionCondition, with its nested Candidate, and these adapters should build and return that type. Until they agree with the model class, the search condition master data cannot be parsed into it, and the code does not line up with the data model.

Today VehicleOptionConditionAdapter extends NamedJsonAdapter<MasterData.SearchCondition.VehicleOptionCondition2>. Its candidateListAdapter, the local _candidateList, the fromJson return type, the constructor call at the end of fromJson, and the toJson parameter all use VehicleOptionCondition2. The name string passed to NamedJsonAdapter is "KotshiJsonAdapter(MasterData.SearchCondition.VehicleOptionCondition)". So the adapter already calls itself by the unsuffixed name while working on a different type. The model side has the class as VehicleOptionCondition, so every reference to the "2" type has to move over to it.

The fix is a plain type rename inside the adapter. Keeping the "2" class and adding a typealias would also compile, but it keeps two names for one concept and leaves the mismatch with the name string in place. I am not changing the parsing itself. The options list ("sortKey", "optionId", "optionName", "candidateList") stays in the same order, because the when branches depend on those indices. The _sortKey_set flag still marks whether a sortKey of 0 was actually present. The null checks that throw JsonDataException before the !! constructor call also stay as they are. The constructor still takes sortKey, optionId, optionName and candidateList in that order. I still need to check that the renamed class declares its parameters in that same order.

Other code has to move with this. CandidateAdapter needs the same rename to VehicleOptionCondition.Candidate, both in its generic type and in what it constructs. SearchConditionJsonAdapter builds vehicleOptionConditionListAdapter with Types.newParameterizedType on the class token. If that token still pointed at the old class, Moshi would look up an adapter for the wrong type. So the token, the generic type and the local list variable all have to change there too. Any other code that still names VehicleOptionCondition2 probably needs a project-wide search.

A test should parse a full vehicleOptionConditionList payload through SearchConditionJsonAdapter and check that the result holds VehicleOptionCondition instances with their Candidate lists filled in. It should also check that a JSON null yields null, that a missing optionId throws JsonDataException, and that an explicit sortKey of 0 is accepted. Finally, a toJson round trip should give the same field names back.